The mentor bar detail screen (MentorBarDetailActivity) can be opened at any item of the mentor bar list, not only the first. When it is opened far down, it has to page through the list in both directions: later items when the user loads more, earlier items when the user pulls down. None of this paging has a test today, so a wrong start offset or page size could ship unnoticed and show users the wrong items. I want the requests the screen sends in each direction pinned down by a test next to the other prentice jobs tests.

The prentice tests already drive screens through Robolectric against a StandInBackend that records each request, and no production code needs to change for this. MentorBarDetailActivity probably reads a "position" extra and pages "mentor/getMentorStbList" with a startNum and querySize in the body. It probably asks for the page after the opened item on start, asks for the page above it when the PtrFrameLayout with id pull_mentor_detail refreshes, and asks for the next page down when its handler's load-more callback fires. I need to check these details in the activity before I trust the numbers I write down.

I will open the activity with position 20, the 21st item, and have the backend answer every page with an empty list so that no adapter content gets in the way. I start the pull with pull.autoRefresh(). For load-more, I cast ptrHandler to PtrDefaultHandlerWithLoadMore and call onLoadMoreBegin(pull) directly, because simulating scroll or drag gestures under Robolectric tends to be unreliable. After each step I wait until the filtered request count reaches 1, 2 and then 3. Then I compare the three bodies in order: startNum "21", then "5", then "36", each with querySize "15". The load-more start of 36 equals 21 plus 15, so it shows that moving down continues from the first page rather than starting over.

There are two edge cases to check. First, an empty answer might make the screen decide there is nothing more to load and skip the third request. If it does, the stub answer needs adjusting, not the expectation. Second, the earlier page starting at 5 has to match the activity's own arithmetic for "the 15 items just above." If startNum counts from one, that is an off-by-one I should look at carefully. The test must pin the exact strings so that any shift in offsets or page size fails loudly.